A package has no way to say that other packages come with it. Today a package's "package.json" names only its vendor, name and version, and the package info read from a source folder or from a built package holds only the id, the content types and the files. For collections, which are packages that stand for a set of other packages, we need the package to list the ids of the packages it brings along. That list should survive building a package and reading it back, so the package manager can install a collection's members.

PackageInfo currently reads an id from the "vendor", "name" and "version" fields of a package's JSON, gathers the content types and files, and builds the instance through a private constructor that takes those three things. Both ways of creating it build it the same way: from a source folder's "package.json" and from the stored info inside a package file. toJson writes the id and the file list, and nothing else. A collection therefore has nowhere to record which packages belong to it, and the manager probably has nothing to read when it installs one.

I'll add an optional "bundles" array to the JSON, where each entry is an object with the same vendor/name/version shape as the package's own id. Reusing readId for each element keeps one place that knows what a valid id looks like. A single private readBundles(json, source) helper serves both creation paths, and the constructor takes the list as a fourth argument, stored unmodifiable like the other lists and exposed through getBundles. The alternative would be a separate manifest file or a flat list of strings, but the id object shape already exists and gets validated. Putting it in package.json also fits the existing class comment, which I'll extend to describe the field.

On the edge cases: when "bundles" is absent, the result is an empty list, so ordinary packages and ones built before this change still read fine. If the array is malformed, say not an array, or holding an element that isn't an object or lacks a field, readBundles wraps the RuntimeException in an IOException saying "Bad bundles in" the source. That matches the existing "Bad package info" handling. toJson only writes "bundles" when the list is non-empty, so the output for normal packages stays as it is, and round-tripping a non-bundling package gives identical JSON. Order is kept as given, since the list is built in array order and never sorted.

Tests should cover three things. First, a source folder whose package.json lists bundles yields getBundles in that order. Second, toJson followed by reading the info back gives the same bundle ids. Third, a package without the field has an empty list and no "bundles" key in its JSON, while a bad entry raises an IOException. Callers in the package manager that install collections will still need to look at getBundles. I'll also check that nothing else calls the old three-argument constructor.